The Umeng push setup class draws Kotlin compiler warnings for needless null handling. There is a `!!` on `context` where the value is passed to the push-channel setup, and there are `?.` calls on a message value that cannot be null at those points. The warnings clutter the build output and suggest nullability that does not exist. The code should compile cleanly with no change in behaviour.

In the init path, `context!!` is passed to `initPushChannels`. The very next call, `initScenario(context)`, passes `context` without the assertion, so `context` is probably already known to be non-null there, either smart-cast or declared non-null. That makes the `!!` redundant. Inside `umsg?.let { msg -> ... }`, `msg` is the non-null receiver, so `msg?.custom` and `msg?.task_id` are unneeded safe calls. In `dealWithCustomAction`, the parameter is declared `msg: UMessage`, which is non-null, so `msg?.custom` in the log string is redundant too.

I'll make the minimal fix: drop the `!!` on `context` and turn those safe calls into plain member access. I'll keep `task_id!!`. The `TextUtil.isEmpty` check is a Java-side check and does not smart-cast a mutable Java field, so the assertion is still needed for the assignment. I won't restructure the null checks on `custom`, since `custom` itself may be null and its checks are meaningful. I should confirm that `initPushChannels` takes a non-null `Context` and that `context` really is smart-cast at that point, or the build will fail. No behaviour changes, so the checks are that the build succeeds with the warnings gone and that push click handling works as before.